The media listener service is hard to read and easy to break. Local names like jfile, bool, it2, settings4–settings7, storagePaths2/3/7/8, path2 and fileObserver2 say nothing about what they hold. Several preference editors are opened and never used. The foreground notification ID is a bare 420 with a comment saying it must match foregroundId, so the two could drift apart and the "found" notice would stop replacing the foreground one. Please tidy this so the names explain themselves and the ID cannot diverge. Behaviour must stay exactly the same.

The service has two static scanners and a setup path. scanLegacyDirectory lists a folder and looks for a file name. The tree-URI scanner walks children whose URI ends with ".Statuses", one level deep. Setup then calls startForeground and starts one observer per WhatsApp variant, each gated by a flag in the "WHATSAPP-NOTIFICATION" preferences. showNotification posts either a "saved" or a "found" notice, depending on its Boolean argument. None of that logic needs to change. The problem is that the code reads badly and has one hidden coupling.

The coupling is the literal 420 passed to startForeground. A comment says it equals foregroundId, and the KDoc on showNotification depends on that: the "found" notice posts under foregroundId so it replaces the foreground notification. If someone edits either value alone, that replacement quietly stops working. Passing foregroundId directly removes the duplication, and the comment that only existed to warn about it can go. Because the comment states the two are equal, the ID the platform receives stays the same. I still want to confirm foregroundId is in scope at that call and holds 420.

The other problems are names and dead lines. Each `val editor = settings.edit()`, and editor4 through editor7, is never written or applied. Dropping them changes nothing observable, since an editor that is never committed has no effect. The numbered names settings4–settings7 come from copy-paste, one block per variant. I am renaming them businessSettings, parallelSettings, businessParallelSettings and gbSettings to match the flag each block reads. Inside each block, the extra f_2() results become storagePaths and legacyPaths, path2 becomes legacyPath, and fileObserver2 becomes fileObserver. Each block is its own if-scope, so reusing these names across blocks causes no clash. I also have to check they don't shadow anything in the enclosing scope that a block still reads. In the scanners, jfile becomes folder and `it`/`it2` become child/file, and in showNotification bool becomes saved. Renaming the loop variable `it` also avoids confusion with Kotlin's implicit lambda parameter.

I considered a larger step: reading "WHATSAPP-NOTIFICATION" once and folding the five variant blocks into a loop over (flag, folder name, scoped observer, legacy observer). The repetition clearly invites it. But the blocks differ slightly in their existence checks and logging. A loop would change structure I can't fully verify right now and makes the review harder. Keeping it to renames and dead-line removal lets each hunk be checked for equivalence at a glance. Folding can be a separate change.

Edge cases to keep intact: the null checks on DocumentFile entries and names stay. So does the `continue` when notifications are off and KEY_AUTO_DOWNLOAD is false. The defaults stay as they are: false for NOTIFICATION and KEY_AUTO_DOWNLOAD, true for each NOTIFICATION_WA_* flag. Renaming the showNotification parameter from bool to saved could break any caller that passes it by name. The parameter is probably only passed positionally, but that still needs a look across the project. The KDoc and the channel comment that mention the parameter must be updated to the new name.

A test should pin down behaviour, not names. It should check that the ID given to startForeground equals foregroundId. It should check that a "found" notice posts under that same ID and a "saved" notice under 1001. With empty preferences, all five variant observers should start, and a matching status file should be neither saved nor announced. Existing scanner tests, if any exist, should pass unchanged.